The HSC device's BLE service, notify and write UUIDs exist only as private constants inside HscBleSpec, so other parts of the app that scan for, connect to or talk to the device cannot use them. They need to be readable from outside that class, with their values unchanged.

HscBleSpec defines HSC_SERVICE_UUID, HSC_NOTIFY_UUID and HSC_WRITE_UUID as private static final fields built with UUID.fromString. Because they are private, code elsewhere that needs to filter scans by the service or find the notify and write characteristics either cannot reach them or has to repeat the literal strings. Repeated strings can drift from these ones without anyone noticing. The class also has a Companion object, which is probably where access was meant to go through, but I don't know whether it already exposes accessors for these fields. Adding getters there would be more code than just widening the fields.

So I make the three fields public static final and leave their values alone. Since they are final and UUID is immutable, opening them up lets no caller change them. The callers that need them still have to be pointed at HscBleSpec.HSC_SERVICE_UUID and the other two, and I should search the project for copies of these UUID strings and swap them for the constants. A test should check that each public constant equals its expected UUID string, so a typo in a value gets caught.